The SOAP request classes, including the CTBBALANCOPATRIMONIAL one, call System.exit(0) when a connection or write fails. That shuts down the whole host process with a success status. A failure while reading the reply is swallowed, so the caller gets truncated text with no sign anything went wrong. Both kinds of failure should reach the caller as an exception it can handle.

Right now the method opens the connection, writes the envelope and reads the reply in 2048-character chunks. The inner try around the read loop catches any exception and does nothing. Whatever text arrived so far falls through to `return saida` as if it were a full reply. The outer catch handles connect and write failures. It prints "0" and the "not initialized" message, then calls System.exit(0), so a server outage kills the JVM and reports success. The trailing `return saida` after that catch only exists to satisfy the compiler.

I keep the two printed lines, since something may rely on them. I replace the exit with `throw new RuntimeException(e)`, which wraps the cause and stays unchecked, so the method signature is unchanged. The inner catch rethrows, so read errors land in the same outer handler, get the same printout, and throw as well. Both catch paths now throw, so the trailing return is unreachable and has to go. The class comment also has to stop saying the JVM stops. The sibling request classes share this pattern and get the same treatment. A test should check that a refused connection and a mid-stream read failure both throw with the cause attached, and that the process keeps running.